The date-time picker setup in FinishRepeatDialog calls a method with an unclear, meaningless name to set the picker's text sizes. Readers cannot tell what it does. The call should use the picker's descriptive text-size setter so the code is readable and consistent with the other picker setup in the project.

FinishRepeatDialog configures binding.dateTimePicker with a theme color, text color and divider color, then calls `if__4(13, 15)`. Judging by the arguments and where it sits, this sets the picker's two text sizes. The name gives no hint of that, and it breaks the pattern of the setTheme/setText/setDivider calls around it. I rename the call to `setTextSize(13, 15)` and keep the values as they are. I am not changing the picker's behaviour, and I am not adding a wrapper or a comment to explain the odd name. The same cleanup is happening in the CardDatePickerDialog.Builder call sites, where fields like `else__4` become title, displayTypes and similar names.

This only compiles if the picker class exposes `setTextSize(int, int)` under that name. That class probably needs the matching rename, and I will check it before relying on the call. Any other callers of `if__4` also need updating. No new test is required. A build, plus a quick look at the dialog to confirm the text sizes are unchanged, should be enough.